On the flashlight screen, SOS flashing never works again after the activity is paused and resumed, for example after switching away and coming back. Tapping SOS then leaves the torch steady. SOS should flash every time it is tapped, not only in the first session.

Today onPause in FlashlightActivity turns off flickering and is_open, closes the light, and also clears isStart. That flag is the only thing keeping the background 300 ms on / 300 ms off loop alive. The loop is started only in onCreate, so once a pause clears isStart the thread exits and a resume never starts it again. Instead of starting a new thread on resume, which could end up with two loops running, I keep the single loop alive across pause and clear isStart only in onDestroy. Pause still cancels flashing and closes the light. It should also reset the flashlight icon and hide the light overlay so the screen matches the light being off.

The test in DeviceToolsTest needs to cover two rounds. Each round clicks iv_sos and expects two torch changes within the polling window. Then it pauses, waits 700 ms and asserts the torch is off, and resumes. After that the test should pause, stop and destroy so the loop thread ends.